In the live flow business listener, the student coin count lookup and the link-mic coin notice run on `Dispatchers.c()` and `Schedulers.d()`. It is unclear what these refer to, and they are probably not the standard thread pools. Both network calls should run on the normal IO threads, as other live requests such as the room info lookup already do, so they stay off the UI thread.

Right now `networkCoroutine` is built with `CoroutineScope(Dispatchers.c())`. Per its comment, only `getStudentCoinCount` launches on that scope, and `onDestroy` cancels it. `noticeLinkMic` uses `subscribeOn(Schedulers.d())` and then observes on `AndroidSchedulers.mainThread()`. Neither `c()` nor `d()` names a dispatcher or scheduler I can reason about, and they probably do not resolve to the standard kotlinx or RxJava API. The fix is to use `Dispatchers.IO` and `Schedulers.io()`. The room info request in `PlayLiveUtil` already subscribes on `Schedulers.io()`, so the code suggests this choice. `Dispatchers.Default` is the other option, but it is sized for CPU work, and these calls block on the network.

Nothing else in the two call sites changes. The scope is still cancelled as a whole in `onDestroy`. The link-mic response is still observed on the main thread, so `BaseObserver.onSuccess` stays on the UI thread. Other live files that use the same odd helpers still need a look. A test should check three things: the coin count request runs off the main thread, the `noticeLinkMic` callback arrives on the main thread, and destroying the listener cancels any request still running.